The box screen test that simulates a phone with Wi-Fi connected but no active network does not reliably present that state. Wi-Fi should still read as connected when the screen opens, so the local-network path it is meant to check is really exercised.

The test gets the ConnectivityManager shadow, registers a connected TYPE_WIFI NetworkInfo, and only then calls setActiveNetworkInfo(null). It then gives the WifiInfo the loopback address and opens the box screen from main. The intent is clearly "no active network, but Wi-Fi is up". My suspicion is that clearing the active network in the shadow does more than null one field. It probably also drops or masks the network entries registered before it, so the Wi-Fi info set just before it no longer reads as connected. How the Robolectric shadow does this still needs a look.

I won't work around the shadow or stub the app's connectivity checks. I'll clear the active network first and register the Wi-Fi entry after it. The final state is then the one the test describes, whatever the clear call does to earlier entries. Nothing else in this test moves. The assertions after it should confirm that the box screen takes the Wi-Fi path and not a no-network one.